The iOS-style home clock fragment has a few misleading names. The helper that runs the one-time pop-in entrance is named as if it takes a time in milliseconds, but it takes the already split digit characters. In the color-mode handling, the locals named colorSingle and colorPalette actually hold ids that are passed to the repositories, not colors or palettes. Clean these names up so they say what they hold or do, without changing behavior, so the color and animation code is easier to follow and review.

Right now the update path checks firstTime. On the first call it runs setClockByTimeMsWithPopInAnimation(timeParts) and clears the flag. After that each digit view gets setTextWithSlideAnimation. The helper gets a CharArray and calls updateTextIfChanged for each digit view. Nothing in it uses a millisecond value, so "ByTimeMs" in the name is wrong. I'll rename it to setClockWithPopInAnimation. It is private, so the declaration and its one call site in the firstTime branch are probably the only places that use it, though a quick project search will confirm that.

In the color branch, "SINGLE" computes config.colorSingleId ?: 1L into colorSingle and hands it to ColorSingleRepo.getColor. "PALETTE" computes config.colorPaletteId ?: 407L into colorPalette and hands it to ColorPalettesRepo.getColorPalette. Both locals are ids. The palette one is easy to confuse with the non-null palette object that the let block receives. Renaming them to colorSingleId and colorPaletteId matches the config fields they come from. I'm keeping them as named locals and not inlining the elvis expressions, because the comments about fallback ids read better next to a named value.

This is naming only. The fallbacks of 1L and 407L stay the same, the early keep-current-colors behavior when no palette is found stays the same, and the DYNAMIC branch is untouched. The same tidy-up is going on in nearby classes, with the theme sheet's config callback and the calendar height locals. There is no new logic to pin down with a test. The existing behavior is still worth guarding: the pop-in happens only on the first update, later updates slide, and missing ids resolve to 1 and 407.